Bills saved from inside a trip are not linked to that trip, so a trip's money rows cannot show them. When a bill is created or edited from a trip, its trip association needs to reach the server, so the trip's money view can reflect it after a reload.

Today `saveBill` in `ThingsApi` builds its JSON body from the title, spentOn, note, promptpay, people and items, and nothing else. A bill entered during a trip therefore goes to the server with no trip attached. I am adding an optional `tripContext: TripApi.MoneyContext?` parameter that defaults to null. When it is present, its `json()` goes into the body under "tripContext". The default keeps every existing caller compiling and sending exactly what it sends now. I use a `let` instead of putting null because, as the existing friendId comment notes, putting a Kotlin null removes the key. Leaving the key out entirely seems the right meaning for "no trip", though I still need to confirm the server reads a missing key that way.

The trip screens also need to change. `NativeTripState` now reloads the workspace next to the plan, so the new money rows show up after a save. The trip-side bill editor has to pass the context in. A test should check that the key is absent without a context and holds the context's JSON when one is given.